Several composables hand a custom drawing lambda to ComposeHelpers10.watchLayout instead of a real draw modifier. The home screen background color, status icons, gauges, identity verification backdrop and edit-header gradient probably don't render as intended. They should paint behind their content again.

In HomeScreenComposables, when a background color is set, the code remembers a DispatchFunction1 built from backgroundColor and passes it to ComposeHelpers10.watchLayout. The same pattern shows up in StatusIconComposable, the gauge lambda in ComposeContentLambda8, the drawSlot in IdentityVerificationUi, and HeaderGradientDrawer in EditItemHeaderKt2. These lambdas look like draw-scope callbacks that paint colors, gradients or gauges. Going by its name, watchLayout probably reacts to layout rather than invoking them while drawing, so the background would likely never be painted. What watchLayout actually does still needs a look.

The direct fix is to wrap each modifier with DrawModifierKt.drawBehind, keeping the remembered lambda and its composer caching unchanged. Every call site follows this pattern, so all of them change together, not only this file. That includes IdentityVerificationUi, where the result is still chained into BackgroundModifier.background. Any remaining watchLayout callers should be checked, since they may rely on real layout-watching behavior. A test should check that the home screen with a backgroundColor actually draws that color behind its content, and that the other screens still render their gradients and gauges.